Several tests in EngineJobsTest open with the same three steps: install an app in the main profile with a given package, label and split count, clone it from the picker, and wait until one launch has happened. The copies make the tests noisier and easy to let drift apart. I want that shared setup expressed once, with each affected test's behaviour and assertions left unchanged.

Right now addVirtualCloneInstallsRecordsAndLaunches, tapRepairsMissingSplitThenLaunches and longPressClearsDataAndDeletes each call TestSupport.installApp, then cloneFromPicker with the label, then idleUntil(launched(1)) before their real checks start. Only the package, the label and the split count differ: "com.demo.chat"/"聊天"/0 for two of them and "com.demo.split"/"分包"/2 for the split-repair test. I'll pull these into a private helper, firstClone(pkg, label, splits), next to cloneFromPicker, with a short comment saying it installs, clones from the picker and waits for the launch. The call order stays exactly as it is now, so the helper returns only after the first launch is observed.

I'm keeping launched(1) inside the helper, fixed, rather than adding a count parameter, because every call site I'm replacing waits for exactly one launch. That matches the name "first clone". Tests that clone a second time, or wait for other counts, keep their own inline calls. Parameterising for them would blur what the helper means. Nothing in production code changes. What needs confirming is that the three rewritten tests still pass with identical assertions: the display name "聊天（分身1）" and virtualUserId 0, the two installed split paths, and the data-dir cleanup after a long press.